When the server that hands out the stream list answers with an empty body, or with something that isn't JSON such as an HTML "busy" page, the stream list load does not finish cleanly. The user gets no message, and the app is left in an unclear state. Such an answer should be handled like any other failed load. The load should end, the user should see a toast explaining what went wrong, and the streams already saved should stay as they are.

Today UrlViewModel takes the response string and passes it to Gson's fromJson into a ResponseModel, then calls isSuccess() on the result. With an empty body, Gson returns null, so isSuccess() throws a NullPointerException. With malformed text, Gson throws a JsonSyntaxException. Neither case reaches the existing handlers. The IOException branch is the one that posts e.getMessage() to the ToastViewModel, and it catches neither of these. So the load probably never signals completion and no toast appears.

I want both cases to take the same path, and I'll do it in two steps. After parsing, if the model is null, I throw a JsonSyntaxException with the message "empty answer", which turns the empty case into the malformed case. Then I widen the IOException catch to a multi-catch with JsonSyntaxException, so the existing toast-posting code handles both. Catching NullPointerException broadly would be simpler, but it could also hide unrelated bugs, so I'd rather not. A separate null check that posts its own toast would duplicate the error handling. Because the throw happens before anything touches the stored Stream rows, the old streams should survive. I should confirm that nothing is deleted before the parse.

The test needs a real HTTP endpoint. I'll start a loopback com.sun HttpServer on an ephemeral port and point UrlViewModel.URL_LIST_ADDRESS at it. The body comes from a mutable holder, so one server can serve both the empty answer and "<html>busy</html>". For an empty body, sendResponseHeaders gets -1. For each answer, the test resets the load counter, clears the toast, and runs load(). It then asserts that the toast message is non-null and that the first Stream is still named "old". The server is stopped in a finally block.